The UI tests each carry their own copies of the same small helpers: opening a section from the sliding menu, writing JSON with single quotes, reading a TextView's text, and tapping a view. SectionsTest has its own open and text. NetcastTest reaches into ChartTest for them through static imports. PrivacyPolicyTest repeats the splash-screen launch and its own way of opening a menu entry. These copies already differ in details, such as how long they wait after a menu click. The tests should share one set of these helpers, so that every test opens sections and launches the app the same way.

ChartTest defines static helpers today: open, q, text and tap. Its open clicks entry i + 1 in lvMenu, idles 500 ms, and returns the fragment's View taken from the ViewPager's FragmentPagerAdapter. NetcastTest borrows all four through static imports from ChartTest, which ties one test class to another. SectionsTest has its own open(page), which returns the Fragment and idles only 100 ms, plus its own text. PrivacyPolicyTest clicks menu position 9 by hand and then searches the fragment manager for a PrivacyPolicyFragment.

The natural home for these helpers is AppTestBase, which every one of these tests already extends and which already holds idle and startMain. I move open, q, text and tap there as protected statics. open should return the Fragment rather than its View, because SectionsTest and PrivacyPolicyTest need the fragment itself: the child fragment manager in one case, a cast to PrivacyPolicyFragment in the other. ChartTest and NetcastTest can call getView() on the result. I keep the 500 ms idle from ChartTest's version because it is the longer wait. With page 8 mapping to menu position 9, PrivacyPolicyTest can call open(main, 8). I also split the splash launch out of startMain into a launch() helper, so PrivacyPolicyTest stops repeating it.

ChartTest then drops its helpers and the ViewPager, FragmentPagerAdapter and TextView imports it no longer uses. NetcastTest drops its static imports of ChartTest. This is test-only code, so the check is that the existing assertions still pass unchanged: chart rows, netcast rows, every section page, and the privacy section's body.